Several fragments, adapters and activities still cast the result of findViewById by hand, for example (ListView) and (SwipeRefreshLayout). These casts are now redundant and the IDE flags them. The warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In AlertHandleListFragment, the adapter's getView looks up btn_protection with a cast to ImageButton. onCreateView casts list_objects to ListView and swipe to SwipeRefreshLayout. Since findViewById became generic, the target type is inferred from the assignment, so each explicit cast is pure noise and shows up as a "redundant cast" warning. Removing the casts leaves each call bound to the same declared type: the local ImageButton, the local ListView and the mSwipe field. Runtime behaviour stays the same. A wrong layout type would still fail at the assignment, just as the cast would have.

I am doing the same cleanup in the other places that follow this pattern: NotificationsHistoryFragment and its ViewHolder, FriendsAdapterBase, FriendsMultiSelectAdapter and AlertMapFragment. In FullscreenAlertActivity I am also fixing the misspelled local lauchIntent. The only check needed is that the project compiles against an SDK where findViewById is generic, which these lookups probably already rely on. There is no behaviour to test beyond the build passing and the screens inflating as before.